Arena regions handed out by index sometimes share the same grid cell. Index 3 and index 4 both get the same origin, and cells shift around as the index grows. Each arena index should get its own fixed position on the grid, so concurrent arenas never overlap.

Right now `forIndex` takes the grid width from `ceil(sqrt(index + 1))` and then splits the index with `%` and `/` by that width. The width changes as the index grows, so the mapping is not one-to-one. Index 3 gives width 2 and cell (1,1). Index 4 gives width 3 and also cell (1,1). Later indices repeat earlier cells in the same way, so two live arenas can be built on top of each other. A fixed width would avoid this, but it would cap the number of arenas or force a guessed limit.

Instead I fill the grid in square shells. I take `shell = (int) sqrt(index)` and `offset = index - shell²`. The first `shell + 1` offsets go up the column `x = shell`, and the rest go along the row `z = shell`. Every index then gets a unique cell, and adding an arena never moves the ones before it. Index 0 stays at (0,0), so `BASE_ORIGIN` is unchanged. Negative indices are probably never passed in, so I'm not handling them. A test should check that the first few hundred indices all give distinct origins, and spot-check a few cells, for example that index 3 maps to (0,1) and index 4 to (2,0).